Click handling in the app's views goes through several overlapping helpers with different names and signatures for the same job. This view uses a throttled-click helper whose lambda takes two parameters it never uses. It should use the single shared click-helper set, so that click code reads the same across the codebase and is easier to maintain.

In UserMemoView, currentColorTrigger, allColorTrigger and expandTrigger are wired with setOnThrottledClick, and each lambda ignores its two arguments. The first two forward the tap to the color view through performClick. The third calls toggleArrow. The shared internal package now has one listener set, including onClick and setOnSafeClick. setOnSafeClick takes a single-argument action and drops any click within intervalMs of the last accepted one, 500 ms by default. So I switch the import and the three call sites to setOnSafeClick with single-parameter lambdas, keeping the debouncing. Plain onClick would let double taps toggle the arrow twice.

I can't confirm that the old helper's interval was also 500 ms, so that needs a look. The timing check compares elapsedRealtime against a per-listener lastClick. That means the three triggers throttle separately, which I believe matches the old helper, but I still need to check. The other holders are being moved onto the same helpers. Any remaining callers of the old names have to be found before those names go away. A test should check that two quick taps on expandTrigger toggle the arrow once, and that a tap on a trigger still reaches the matching color view.